Sorting contacts by display name and groups by group name misbehaves when some names are null. Any comparison involving a null name reports "less than" in both directions, which breaks the comparator contract. The sort can then throw an error or produce an inconsistent order. Sorting should be stable and well-defined, with unnamed entries placed consistently.

Right now both comparators, the one for WSDKContactModel and the one for WSDKGroupModel, compare names case-insensitively only when both are non-null. In every other case they return -1. That means compare(a, b) and compare(b, a) both give -1 whenever either name is null, and two null-named items are never equal. This violates the sign symmetry and reflexivity that Collections.sort relies on. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the ordering depends on input order.

I keep the existing non-null branch unchanged. For the fallback, a null name sorts before a non-null one, and two nulls compare as 0. Ordering nulls first matches the old bias toward -1 and makes the comparison antisymmetric and transitive. Tests should sort lists that mix null and non-null names in different input orders and assert there is no exception. They should also check that nulls come first and that the non-null names still come out in case-insensitive order.